Looking up a substance image by an OID that has no match crashes with an IndexOutOfBoundsException instead of reporting "not found". Callers already get null when a data access error occurs. An empty result should also give null, so a missing image no longer breaks the caller.

Right now findSubstanceImageByOid builds a query on the OID, calls find(query), and takes get(0) on the result inside a try block. That block only catches DataAccessException, which it logs before falling through to return null. When the list is empty, get(0) throws IndexOutOfBoundsException. Nothing catches it, so it reaches the caller. The Javadoc even documents this odd asymmetry.

The simplest fix is to keep the result list, check isEmpty, and only take the first element when one exists. Otherwise image keeps its initial null. I prefer this to catching IndexOutOfBoundsException, because using an exception for control flow could hide a real indexing bug. If there are several matches, it still returns the first one, as before. I'll update the Javadoc to say that an empty result also gives null. List may need an import if the file doesn't already have one. Tests should cover three cases: no match returns null without throwing, a single match returns that image, and a DataAccessException still gives null.